When downloading a voucher logo image fails partway with an IOException, the input and output streams stay open. A truncated file is also left on disk, so later runs treat the logo as present and show a broken image. A failed download should release its streams and leave no partial file, so the next attempt downloads it again.

Right now, when `bt` doesn't exist, the code opens a `DataInputStream` on the URL and a `DataOutputStream` to a file under `ctx.getExternalFilesDir(null)` on API 30+ (otherwise another path). Both are locals declared inside the try, so the IOException handler can't reach them. It only sets `error` and prints the stack trace. If the copy fails midway, both streams leak and the half-written file stays in place. Because the whole branch is gated on `!bt.exists()`, every later call skips the download and treats the truncated logo as valid, probably ending up in `setImageView` with a corrupt file.

I'll move `stream` and `fos` above the try, initialised to null. In the catch I'll close each one in its own null-checked try/catch so a failing close doesn't stop the other, then call `bt.delete()`. I'm assuming `bt` refers to the same file `fos` writes, and that needs checking for both SDK branches. A test should make the read fail and assert that the file is absent afterwards and that the next call re-downloads.